Three parts of the reservation flow need fixing, and the tests only cover the easy paths.

First, after a paid reading is cancelled in WeChat, the user should be able to submit it again from the same form. A second cancellation should say so again.

Second, once payment succeeds and the backend records it, the success screen should show the booking, including the ￥199.00 price. Today the tests only check that the screen opens.

Third, in the questionnaire's time dialog, a user who moves only the date wheel should be asked to confirm the time that wheel is showing.

Today the `pay` helper does everything in one go. It fills in the form for a mobile number with the video option, opens the popup and checks the "付费解读￥199.00" label. It then clicks it, waits for WeChat's answer, hands that answer back with `next(form)` and asserts `PayStrings.paySuccess`. Because the answer is handed back inside the helper, no test can do anything between payment and result. That rules out two things I need: paying twice on the same form, and telling the backend that a payment went through before the app reacts.

The unpaid test currently stops once it has seen the "支付取消" toast and a form that is not finishing. That matches the first visit, but a user who cancels will probably tap pay again. That second attempt has to work: the popup must reopen and WeChat must be reached again. I will make `pay` take an existing form and leave the `next` call to the caller. The test can then cancel, pay again on the same form, and see "支付取消" a second time. Keeping `fillIn` outside the helper is what allows reuse. Giving the helper an extra flag would not: it would hide the step that matters.

For the paid path, asserting only that `ReserSuccessActivity` is the next activity says nothing about what the user sees. Before handing WeChat's success to the app, I will mark the reservation paid on the backend through `Backend.server().reservations().paid(...)`. It takes the form's `subscribeTaskUuid`, read by reflection. I still need to check that the activity keeps that field under that name and fills it before the WeChat call. Then I will start the success screen and wait until `tv_reserSuccess_reserPrice` reads "￥199.00". I use a wait rather than a plain assert, because the screen probably loads the booking asynchronously.

The questionnaire test is one long method right now. I will split it into three helpers: `questionnaire`, which logs in, stores the report uuid and starts the activity; `answerAndSubmit`, which answers the five rows, submits and returns the time dialog; and `moveAndConfirm`, which drags a given wheel one item and returns the confirm dialog. The existing test keeps its checks. Those are the "请完成基本信息的填写" toast on an empty submit, the stored answers, the "确认预约2030-5-13 14:00-15:00解读报告?" text, the "预约成功" toast and the emptied `SubmitReserContentDB`. The order changes slightly: the empty submit still happens before answering, but the answer checks now run after the second submit rather than before it. That should be harmless, but I will confirm the answers are saved by then.

The new case drags only `np_reset_date` for user 13900060002 with report rsv-report-2. It expects "确认预约2030-6-3 09:00-10:00解读报告?", meaning the time must be the one the time wheel shows after the date changes. The likely failure is that the dialog keeps a time chosen for the previous date, or an index left unset when only the date wheel fires. The backend fixture probably needs a schedule for that report where 2030-6-3 is the date after one step and 09:00-10:00 is its first slot. That still needs a look.

The `moveAndConfirm` helper uses the same drag distance as before: two times 13 dp, a down event at y 100 and an up event one item higher. It becomes static and takes the wheel id as a parameter, so either wheel id can be passed. What the tests pin down, then, is this: a cancelled payment can be retried, the success screen shows the price, and moving only the date wheel confirms the displayed date and time. The app code and fixtures will change alongside these tests.